CustomHttpConnector does some things in a roundabout way that makes it harder to read. It looks a protocol handler class up again by its own name before instantiating it, even though it already holds the Class object. It also builds the address string by concatenating it with an empty string. And a parameter name in the worker-prefix helper reads like it refers to the handler field. Tidy these up without changing what the connector does.

The constructor receives protocolHandlerClass as a Class object from the factory, then calls Class.forName(protocolHandlerClass.getName()).newInstance(). That round trip through the name gains nothing and adds a reflective lookup. It also probably resolves through the caller's class loader rather than the one that loaded the class, which could surprise someone later. Calling newInstance() directly on the Class we hold is simpler and instantiates the class the factory actually resolved. Likewise, setting "address" with "" + nameStr is just nameStr, since nameStr is already a String. The one case that differs is when nameStr is null: concatenation would pass the text "null". That null case still needs a look against the branches above before I rely on it.

In prefixFor, the parameter is called protocolHandler, which shadows the protocolHandler field in meaning, though the parameter holds a class name. Renaming it to protocolHandlerClassName makes the BIO/NIO/APR comparison read correctly, and the mapping stays the same. Related tidy-ups in the factory and the filter loader inline needless locals. A test should check that each protocol class still yields a handler of that type with the port and address applied, and that the prefix selection is unchanged.